The click-throttling helper in ScClickCountUtil is named as if it returns true for a fast repeated click, but callers use true to mean "go ahead". The call sites read backwards and invite inverted checks. The helper should be named for what true actually means, with every caller updated and behavior unchanged.

Right now ScClickCountUtil.isFastClick() returns true when a click should be acted on. In this activity the tab item listener only selects and scrolls to a tab when it is true, and the search_layout case only starts SmartSearchActivity with searchType "service" when it is true. Elsewhere, callers either wrap the action in the check or return early on its negation. Read literally, "if fast click, then act" says the opposite of what happens. That is why some files carry comments explaining that clicks go through only when isFastClick returns true.

I could instead flip the method's result to match its name, but then every caller would have to invert its condition. Missing one would silently change behavior. Renaming to isClickAllowed keeps the result and every condition exactly as they are, so each call site is a mechanical swap. That includes the Kotlin adapter, the QR scan callback, and some comments that name the old method. Leftover comments still mentioning isFastClick need a look. The throttle state is probably shared across callers, which the rename does not touch. A test should pin the current contract: the first call returns true and an immediate repeat returns false.